Word replacements configured under "replacements" (chat) and "cmd-replacements" (commands) break when an entry contains regex characters. A trigger like ":)" or "/?" is not matched correctly, and a replacement like "\o/" is mangled or throws. Entries should be matched and substituted as literal text, so servers can use emoticons and command aliases containing punctuation without surprises.

Both the chat handler and the command handler pad the message with spaces, then for each configured entry split it on newlines. While the message contains " " + d[0] + " ", they call replaceFirst with that same string and a random alternative from d[1..]. The contains check is literal, but replaceFirst treats its first argument as a regex and its second as a replacement template. So ":)" makes an unbalanced group and throws. "?" makes the preceding character optional, so the literal text may never be replaced and the loop probably spins. A backslash or "$" in the replacement gets eaten or throws.

I'll wrap the search string in Pattern.quote and the replacement in Matcher.quoteReplacement in both places. That keeps the existing first-occurrence loop and the random choice intact. Switching to String.replace would replace every occurrence with the same pick, which changes behaviour. The tests should use a chat trigger ":)" producing "\o/" and a command alias "/?" producing "/help". The expected output must show the backslash kept verbatim.